The product-loading entry points on AppStartup have vague names. "loadProducts" and "loadFilteredProducts" don't say that they fetch a collection's products, page by page. Call sites in the category fragment and the paging tasks are hard to read. The calls should get names that say what is actually fetched, while behaviour stays exactly the same.

Theme5CategoryFragment starts its lists through AppStartup. loadAllProducts calls loadProducts with the keyword and sortKey, and loadFilteredProducts calls loadFilteredProducts with the keyword, categoryId, sortKey and selectedFilters. Both pass createResultCallback() and a null item list. ProductPageTask and ProductFetchTask call the same two methods again with the last edge's cursor. They do this when another page exists and the items gathered so far number fewer than AppUtils.getMinimumProductCount(). I'm renaming the entry points to fetchCollectionProducts and fetchFilteredCollection.

This is a pure rename. Argument order, the baseContext-as-Activity cast and the progressBar handling stay as they are. Every caller has to move together, or the build breaks. The other AppStartup helpers used nearby also get clearer names in the same pass: postSelectedItem, executeQuery and hasAccessDenied. PendingDataCallback and loadPendingData move from CartManager to AppStartup. Java and Kotlin callers both need checking. There is no new behaviour to test. A compile plus a quick run confirming that the first page and the follow-up pages still load is enough.